In the push notification job receiver, the local holding the JobScheduler has a truncated name, and the service constant is read through the `context` instance instead of statically from `Context`. This is misleading to read and draws static-access lint warnings. The wanted outcome is clear naming and conventional static access, with scheduling behaviour unchanged.

Right now the receiver builds an extras bundle and fetches the scheduler with `context.getSystemService(context.JOB_SCHEDULER_SERVICE)`. That reads a static constant through an instance, which compiles but is misleading and flagged by lint. The result goes into a local called `jobSchedule`. It then builds a JobInfo with `mJobId++`, a 5000 ms minimum latency and a 6000 ms override deadline, and calls `schedule` on that local. Nothing is functionally wrong. The issue is readability and the warning.

I will rename the local to `jobScheduler` everywhere it is used and reference `Context.JOB_SCHEDULER_SERVICE` statically. That needs `android.content.Context` imported, which is probably already the case since `context` is typed as it, but I should check the imports. The job id, latency, deadline, extras and the ordered-broadcast result handling stay as they are. No new test is needed beyond confirming that the build is clean and that a job still gets scheduled.